The paging helper used in WeeklyReportsFragment is being consolidated, so that one paging controller type with item, key and view-holder type parameters drives every paged list. This fragment still uses the old paging class. It needs to move onto the shared controller, so the codebase stops carrying two paging abstractions and keeps compiling once the old one goes away.

WeeklyReportsFragment holds a PagingHelper<WeeklyReportItem, Integer, WeeklyReportViewHolder> field named adapter and imports PagingHelper. The same consolidation moves PapersFragment onto PagingController. It also widens PagingController usages in LectureSearchActivity and ScholarshipActivity to three type parameters, ending in a view-holder type. So PagingController now has the same generic shape PagingHelper had, and in this fragment I can swap the import and the field's type and constructor without touching the type arguments.

I keep the field name adapter. PapersFragment likewise keeps its old field name, pagingHelper, and renaming here would only widen the change. What still needs a look is every call on adapter later in this fragment, such as setContainer or bind. I need to confirm PagingController offers the same methods and signatures PagingHelper did. Otherwise the fragment fails to compile, or it binds the data source differently.

A check should confirm the weekly report list still loads its first page and further pages. It should also confirm the list shows the same loading and empty states it showed with the old helper.